Opening the comment menu on an article whose page address has no content id makes the dialog fail. That happens when the discussion for the page is missing or has not loaded yet. The menu should open normally, with the mood buttons keeping their default labels. Choosing a mood there should do nothing, and no mood request should be sent.

In the MENU_COMMENT branch the dialog reads a NewsContent from EXTRA_NEWSCONTENT. It then dereferences newsContent.discussMood to relabel the mood radio buttons. The existing comment says the object must be present. The content fragments supply it from getCurNewsContent, which builds a discuss URL from the page url and looks it up in a cache. For a page with no content id in its url, that URL is probably null. The fragment is being changed to return null in that case. The result can also be null simply because the discussion has not loaded yet. Either way the dialog reaches newsContent.discussMood on a null reference.

I won't force callers to pass a placeholder object. Instead I guard with newsContent != null alongside the discussMood check and update the comment to say when the value is null. Checking a button still fires onCheckedChanged, so submitMood in both content fragments must return early when the channel/content id array or its content id is missing, and the comment submit path needs the same guard. A test should open an article whose url carries no discussion id, tap a mood, and assert that the indexSetDiscussMood.do request count does not change.